Clearing scheduled tasks does not reliably reset state. The cancelled Bukkit task IDs stay in the tracking collection, so a later clear cancels stale IDs again and reports an inflated count. Draining the sleeping threads can also break if another thread takes from the queue at the same moment. After a clear, both collections should be empty and the logged count should be accurate.

Right now clearScheduledTasks checks sleepingThreads.isEmpty() and then calls poll().interrupt(). If another thread removes the last element between those two calls, poll() returns null and the interrupt throws a NullPointerException. This can probably happen, since the sleeping threads likely drop themselves from the queue when they wake. The method also loops over bukkitScheduledTaskIds and calls bScheduler.cancelTask on each ID, but it never empties the collection. The next clear then cancels IDs that are already dead and adds them to the logged "Cleared scheduled functions" count again.

The fix is to poll into a local variable and stop when it comes back null, so the check and the removal happen in one step. After the cancel loop, I clear bukkitScheduledTaskIds. A test should call clearScheduledTasks twice in a row and check that the second call logs zero and cancels nothing. I also want to confirm how IDs are added elsewhere. If the collection is modified while iterating, clear() could still race with an add.